The text history screen's favourites callback still points at the old history adapter and the old ActionCallback interface, so it does not line up with the rest of the screen, which now uses a single translation-record adapter. The empty/selection check for favourites needs to work against the adapter the activity actually holds in favoritesAdapter. Otherwise the screen will not build or behave consistently.

EmptyStateChecker implements ActionCallback and, in execute(), reads the activity's favoritesAdapter. It takes the size of getData() and then looks at selectedRecords on the same adapter. Today it imports TranslateHistoryAdapter and ActionCallback from the app.module.translate packages. The sibling callbacks are moving to app.translate.ui.TranslateRecordAdapter and callback.ActionCallback. These include TextHisDataChecker for allHistoryAdapter, the long-click listener and the voice play callback. So this file has to follow, or its types no longer match what TextHisActivity exposes.

The fix is only a type and import swap. I change the two local adapter variables to TranslateRecordAdapter, point the import and the @Override comment at callback.ActionCallback, and keep the logic as it is. The null-adapter path still leaves data and valueOf null. The code still relies on getData() and the public selectedRecords field. I should probably confirm that TranslateRecordAdapter exposes both under those names, because the long-click listener now uses isEditable and selectIndex instead of the old field names. A test should check that an empty or null favourites adapter and a full selection still produce the same checker outcome as before.